The subscription product screen is part of a project-wide effort to get the app building again. This file still needs an event-bus helper brought into scope, and its upgrade-billing call is hard to read. It should compile cleanly and behave as before.

The upgrade path in ProductFragment builds LaunchSubscriptionUpgradeBilling with a fully qualified kotlin.jvm.internal.Ref.ObjectRef holding oldToken. It fills that holder with an implicit `it` inside `also`, and this sits deep in nested lambdas where an outer `it` is easy to confuse with it. I will import Ref and name the `also` parameter `ref`. That shortens the line and makes clear which receiver gets `element`. The holder's content stays oldToken, so the billing call gets the same arguments in the same order.

Separately, the file probably calls the eventbus `subscribe` extension from com.zaldatix.android.brivobex.core.eventbus without importing it, so I am adding that import. The duplicated getOfferToken import is left as is. Tests need little beyond a clean build of this file, plus a check that the upgrade flow still passes mItemId, the old token and productDetailsParamsList unchanged.